The sprite-layout code in the HotArea view is hard to follow because its local variables have cryptic names such as ww, oo, oob, a, ssn and ss. These methods compute where sprites sit in a row and where a dragged sprite would land. The names make it hard to tell which value is the row width and which is a position. I'd like the locals renamed to say what they hold, and the leftover duplicate variable dropped. Layout results and log output must stay exactly the same. This is a readability cleanup only.

The class works out horizontal positions for the sprites sitting in a hot area. getSpritesWidth adds up each sprite's layout width, plus spacingDPI between neighbours when there is more than one sprite. It returns that total in a local called ww. The same name ww turns up in reorganizeSpritePositions, the index-finding method and getDestinationX(double, int), always holding the result of getSpritesWidth. getDestinationXLeft and getDestinationXRight use oo for that width plus the incoming sprite's scaledWidth. getDestinationXRight also keeps oob, which is just a copy of oo. getDestinationX(double, int) names its vectors ssn and ss, where the rest of the class says currentSpriteNodes and sprites.

Nothing is functionally broken. The problem is that a reader has to trace every short name back to where it was set before they can trust the arithmetic. That matters most in getDestinationXRight, where the comment describes "start + combined width - 2 * scaledWidth". Once I decide on names, the rest is mechanical.

For the plain total I'll use spritesWidth everywhere, since it is exactly what getSpritesWidth returns. In the Left and Right methods the value also includes the sprite being placed, so I'll call it rowWidth to keep the two meanings apart. In getDestinationX(double, int) I'll rename ssn and ss to currentSpriteNodes and sprites, matching the other methods. The final value in getDestinationXRight becomes destXb, which is already the label its log line prints. I'm not extracting a helper for the repeated Left/Right code or for the loop that builds the sprite vector. That would change structure rather than names, and I want this to be reviewable as a pure rename.

Dropping oob is the one step that needs care. It is assigned after the line oo += spriteWidth, and oo is not changed again before the log call. So logging rowWidth there prints the same value oob did, and the variable can go. I'll leave the existing log strings alone. That includes the Right method's messages that say "getDestinationXLeft", since correcting them would change log output, which this task rules out. In the index-finding method, xp is multiplied by the width and later compared with scaledXPosition times the width. Both operands just get the new name, and the order of operations is untouched.

No other file should need changes. These are all method-local names, and no public signature, field or return type changes. Java's scoping means each rename stays inside its own method. I do need to check for shadowing, and the only clash would be with the field spacingDPI or a method name, which none of the new names collide with. The compiler will confirm there are no stale references.

A test should pin the outputs rather than the names. Build a hot area with a known set of sprite widths and spacing. Assert the values from getSpritesWidth, getDestinationXLeft, getDestinationXRight and getDestinationX(scaledWidth, index) for a few indices, plus the positions reorganizeSpritePositions sets. Include the single-sprite case, where no spacing is added, and the empty case. Those numbers must match what the current code produces.